The loudspeaker configuration's property-change listener picks out loudspeaker changes by comparing property names against hard-coded string literals ("location", "yaw", "pitch", "roll", "tap"). A rename or typo on either side would silently stop modified events and tap handling from firing. The listener should match against the names that the loudspeaker type itself declares, so the two cannot drift apart.

Right now the listener in AbstractLoudspeakerConfiguration fires fireLoudspeakerModified when the incoming propertyName equals one of the literals "location", "yaw", "pitch" or "roll". It enters the special tap path, which deals with the bass module and suppresses propagation from satellites, when the name equals "tap". These strings have to match whatever the loudspeaker implementations pass when they fire their events. Nothing enforces that match. A mismatch does not fail; the configuration just stops recomputing and stops notifying listeners. I am matching against constants on Loudspeaker: LOCATION_PROPERTY, YAW_PROPERTY, PITCH_PROPERTY, ROLL_PROPERTY and TAP_PROPERTY. The same is being done for the amplifier's downstream-device names in the system configuration, so both listeners will follow one convention.

This only helps if the firing side uses those same constants. I still need to check that each loudspeaker implementation fires with them, and that the values equal the current literals, so behaviour does not change. The calls stay propertyName.equals(...), so the null handling stays as it is. A test should set location, yaw, pitch and roll on a loudspeaker in a configuration and assert that exactly one modified event arrives for each. It should also change a tap and check that the bass-module path still runs.